The FTP connection test that checks that a server going away is reported as a lost connection builds its own anonymous listener to record "connected" and "lost" events. The shared test helper's exercise routine already does the same thing. That duplication should go, so the event recording lives in one place and every test records events the same way.

Right now aServerThatGoesAwayIsHeardAsALostConnection in FTPConnectionTest makes a CopyOnWriteArrayList and registers an anonymous FTPConnectionListener. Its ftpConnectionEstablished adds "connected" and its ftpConnectionLost adds "lost". FtpTestServers.exercise does essentially the same at its start. I want to pull that block out of exercise into a public static helper on FtpTestServers that takes an AFTPConnection, registers the listener and returns the list. exercise then calls the helper, and so does this test.

Once the test uses the helper, its imports of CopyOnWriteArrayList, AFTPConnection and FTPConnectionListener are no longer needed and can go. The helper has to keep the thread-safe list, because listener callbacks, especially "lost", may probably fire from a connection thread rather than the test thread. The test itself stays the same: connect, close the server, then expect the lost event once calls start failing. It must register the listener before connect() so "connected" is caught. No new test is needed, since the existing one and exercise's users cover the helper.